The scene class's fields are being renamed, and this drag listener still uses the old names for the moving sprite, its duration and its x/y reference points, so it no longer compiles. It should use the scene's current fields and keep the same return-movement behaviour.

On a touch move, the listener takes the shared move modifier off the scene's sprite and resets it. The x stays fixed and the y runs from the sprite's current y to 10 below a target y over a scene-defined duration. Then it registers the modifier again. Every value comes from scene fields: sprayCan, moveModifier, moveDuration, sprayX and sprayTargetY. The scene is renaming these, so the references have to follow: barSprite, returnDuration, barStartX and barStartY, with moveModifier unchanged. The same kind of renaming happens in SliderKnob.

I only swap the names. The unregister, reset, register order stays, and so does the +10f offset. The fixed-x pattern stays, with the same field passed as both the start and end x. Whether barStartY really holds the value sprayTargetY held is probably true, but I should check it in the scene. The comment still says sprayTargetY and needs updating. A test should check that a drag move leaves one modifier on the sprite, moving to barStartY + 10 at a constant x.